When a carousel's category image fails to load once, CategoryCarousel keeps showing the fallback drawable for good, even if a different carousel with a different image is passed in later. A new image should get its own load attempt, and the fallback should still survive recreation for the image that failed.

Today stateError in CategoryCarousel comes from rememberSaveable with no keys. It survives recreation, and only the painter's error path sets it, and only to true. Once one image fails, every later carousel handed to the same composable keeps the fallback, and the new image is never shown. That is wrong wherever the slot gets reused with different data. Resetting the flag by hand when the image changes would need a side effect and would be easy to get wrong. Keying rememberSaveable on carousel?.category?.image fits better: a new key throws away the saved value and starts again from false, while recreation with the same image still restores true. A null image is a valid key, so null carousels and categories still work.

The other image composables use the same unkeyed pattern, so I key each of them to its image source too. A test should check two things. A failed image should still show the fallback after recreation. Swapping to a different image URL should set the flag back to false and show the new painter.